The editor photo-tools tests still press buttons by calling performClick directly on views: the layout picker's grid tab, the popup menu item, the effect screen's Done and secondary buttons, and the cutout's first-image button. That skips the window's touch routing entirely. A covered view, a view laid out at zero size, or one the screen shows somewhere else would still "work" in the test, while a real finger would miss it. These presses should reach the controls the way a user's tap does, through the window that holds them, so the tests catch what users would hit.

In this test class, most controls are already driven through the shared tap helper, which sends a down and an up to the window at the view's centre. A handful of places still call performClick on the view itself. In the layout test, the grid tab of the fast-layout picker is clicked that way. The popup item found by tag in the latest popup window is too. So are Done on the effect screen (twice), the secondary button after picking list items, and the cutout's firstImage. performClick fires the listener regardless of what the window would do with a touch. A button hidden under another view, not yet measured, or drawn elsewhere would pass these tests while failing in real use. Other test classes are getting the same treatment, so this file should match.

Switching to tap is mostly mechanical. Two spots need care, because tap is documented to miss a view that is 0 px wide or tall. First, the grid tab is used right after the adder item opens the picker, and it may not be laid out yet. Second, the popup window's content is inflated and shown asynchronously. For both I'll wrap the lookup in awaitFrames and take the view only once its width is greater than 0, then tap it. For the popup, the whole chain of latestPopupWindow, contentView and findViewWithTag has to be null-safe inside awaitFrames, because any of these may be absent on early frames. The tap then goes to the popup's own window, since tap sends events to whichever window holds the view. I'll add a comment there saying so.

The effect-screen and cutout buttons belong to activities that are already resumed and drawn by the time they are pressed. The surrounding stepUntil waits have already seen the preview or stencil, so a plain tap should be enough. The old code relied on performClick running synchronously. After tapping Done I still need stepUntil on the new preview drawable and on isFinishing, and those waits are already in place.

One worry is the helper itself. It computes the centre with getLocationInWindow, which maps the view's (0, 0) corner. A rotated or scaled view, such as a toolbar icon turned 180 degrees, would be tapped at the wrong place. Since more buttons now go through tap, the helper should map the centre through each view's matrix, add left and top, and subtract the parent's scroll, walking up to the root. That way the tap lands where the screen actually shows the view. That is a separate shared change, but it's what makes these conversions trustworthy.

The tests should keep asserting what they did before: the picked layout and item apply, the preview drawable changes after the first Done, and the activities finish with RESULT_OK. The difference is that these results now have to come through real touch dispatch.